The light/proximity calibration screen has a private animation class named after the G-sensor. It looks copied from the accelerometer screen, which makes the code misleading to anyone reading or searching it. The class should carry a name that matches this activity, with no change to behaviour. This is part of a wider cleanup of unclear names in the calibration screens.

In AlspsActivity the private inner class GSensorCalibrationAnimation extends Animation and overrides applyTransformation. It is used in three places. One is the button animation started when calibration runs, with a 3000 ms duration. The second is the type of the mAnimation field. The third is the instance created in initCalibration for the sensorhub path. Nothing about it is G-sensor specific. The name is probably left over from the accelerometer screen, and a reader who greps for G-sensor code lands here by mistake. I'll rename it to AlspsCalibrationAnimation and leave the body and durations alone.

Because the class is private, every reference lives inside this file, so the rename stays local. I just need to change the declaration, the field type and both construction sites together or the build breaks. The same cleanup also touches AlspsCalibrationView, where self_num becomes travel, and GSensorActivity, where IBinderService becomes startCalibration. I keep each rename mechanical. There is no new behaviour to test. A compile plus a manual run of the calibration button is enough to confirm the animation still plays for 3 seconds.